The home-screen adapters read shared session state and the name-capitalising helper under different names. The top-picks adapter still uses its own names for the card width value, the wishlist id set and the capitalising call, while the trending adapter already uses other names. The top-picks adapter should use the same session fields and helper as the other adapters. Then every card list sizes its cards from one width value and shows wishlist hearts from one id set, and state kept under one name cannot drift from another.

Right now TopPickAdapter capitalises the dress name with StringUtils.capitalizeFirst. It sizes each card from AppSession.instance.SCREEN_WIDTH, with 4 px margins inside a FrameLayout, and sets the image height to that width times 4/3. It decides which heart to show by checking AppSession.instance.fresh for the sale id. The trending adapter already reads totalCount and tags, and the new-arrival and deal adapters are moving to the same fields and the same capitalize call. If a wishlist update lands in a different set from the one a card reads, the heart goes stale.

I'll point TopPickAdapter at AppSession.instance.totalCount for the card width, itemWidth and imageHeight, at AppSession.instance.tags for the heart check, and at StringUtils.capitalize with the same arguments. I'm not adding an adapter-local alias or a fallback to the old names, because keeping two names is what let the adapters drift apart. The multiply-before-divide order in totalCount * 4/3 stays as it is, and both heart branches still set both views, so recycled holders stay correct. The comment saying each card is as wide as the screen stays true only if totalCount holds the screen width. That still needs a check where it is assigned.

Other places still need a look. Every writer of the old fresh set must now write tags, or hearts will show wrong. I also need to confirm that capitalize with these arguments gives the same output capitalizeFirst did, including for short names. A test should check that the card width equals totalCount and the image height equals totalCount*4/3. It should also check that the heart reflects whether tags contains sale_id, and that the name's first letter comes out capitalised.